Search suggestions bold the part of each title that matches the typed query, but when the query appears more than once in different casing, every highlighted match shows the casing of the first one. "Yoga and YOGA" searched with "yoga" displays "Yoga" twice, which changes the title the user sees. Tapping a suggestion can also crash the app: a tap during a list update, or an article whose owner or user context is missing, brings the screen down. Highlighting should keep each match's own casing, and these taps should never crash.

The highlight step lowercases both the title and the query, checks that the query occurs, and then calls `r.replace` with one fixed string. That string cuts text out of the original title at `text.indexOf(pattern)`, so it is always the first match. Every later match, whatever its casing, is replaced with that same text, which is wrapped in `escapeReplacement` so a "$" or backslash is not read as a group reference. The regex `r` is probably built as a case-insensitive literal of the query, but I still need to look at how it is built to be sure.

The simplest fix is to let the regex supply each match itself. A replacement of "<strong>$0</strong>" inserts whatever text matched at that spot, so "Yoga and YOGA" becomes "<strong>Yoga</strong> and <strong>YOGA</strong>". Because `$0` is inserted literally by the engine, a "$" or backslash inside the title stays plain text, so the escaping is no longer needed. Finding each index myself would mean rewriting what `replace` already does. An empty query still matches at every position and adds empty strong tags, which render as nothing, and the comment should say that.

In the click handler, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while the adapter is changing. The lookup of `data` that follows probably indexes a list with it and fails, so I return early in that case. In the article branch, `articleSubTitle2.getOwner().getId()` is called with no checks, while the other branch already guards `subTitle.getOwner()`. I follow that pattern and add OWNER_ID only when both `articleSubTitle2` and its owner are present. Both branches also call `data.getUser_ctx().isFavorite()` directly, so I check `getUser_ctx()` for null first, and a missing context sends IS_FAV as false.

Tests should pin several cases. The mixed-case title should keep both casings in its bold output. A title containing "$" or a backslash should come through unchanged. An empty query should leave the visible text unchanged. A click at NO_POSITION should do nothing. Clicking an article with no owner should start the intent without OWNER_ID, and clicking an item with a null user context should send IS_FAV false.